In the group-creation screen, when the doctor or patient list is narrowed by a search, tapping a row selects or deselects the wrong person. The toggle acts on whoever sits at that row number in the full list, not on the person actually tapped. Tapping a filtered row should toggle exactly that person, and the locked-doctor toast should appear only for the doctor tapped.

Both click listeners in SelectDocActivity take the adapter position and index straight into docList or patList. That works only while the adapter shows the whole list. Once a search filters what the adapter displays (its mList), a position counts rows on screen, so docList.get(position) names a different person. That person gets toggled, added to or removed from the selected arrays, or triggers the canClick toast. The cleanest fix is to look up the tapped item in the adapter's mList and find its index in the backing list with indexOf. The rest of each handler can then run unchanged. This is probably reference equality unless the bean overrides equals; the filtered list likely holds the same objects, but that still needs a look.

A test should lock a doctor, search with "李" until "王医生" disappears, tap "李医生", and confirm the right doctor toggles. It should then clear the search and carry on with the patients.